Two scope factories in Utils, createScope and createDefaultScope, return an unclear internal type hq0 and build it directly, instead of handing back a standard kotlinx CoroutineScope. Callers should receive a plain CoroutineScope built through the library's own factory. That way the API reads clearly and fits in with other coroutine code, and it matches the nearby helper that already does this.

Right now createScope checks whether the context has a gx1.i element. If it does not, it adds va5.i(), which the comment calls a job. It then wraps the context in new hq0(context). createDefaultScope builds a SupervisorJob, combines it with Dispatchers.getMain() via ay1.V, and also wraps the result in hq0. Another helper in the same class already returns kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(context), so the file is inconsistent. I will change both return types to CoroutineScope and build through CoroutineScopeKt.CoroutineScope, importing CoroutineScopeKt. The library factory adds a Job itself when the context has none. If gx1.i is not the Job key, then a context that does hold a Job could end up with two jobs, or the library could add its own job as well. That needs a look.

The job-adding logic in createScope stays as it is. The unused dispatchers local in createDefaultScope also stays, and the main dispatcher is still the one used. Callers that store the result as hq0 or rely on hq0 members probably need updating. A test should check three things: a passed-in job is kept, a job is present when none is given, and the default scope runs on Main with supervisor semantics.